Several small faults show up in play. Players who finish with a score from 1800 up to 1999 get no rank in their end title, because that band falls between junior and senior chef. The welcome alert keeps replaying while the first customer is shown instead of sounding once. Sound objects and the record store opened to check for saved data are never freed, so resources pile up on the handset.

The end-screen title adds "junior chef" when the score is under 1800 and "senior chef" only from 2000 to under 3600. Scores of 1800 to 1999 get neither, so the title is just the base text plus "title". I'll start the senior band at 1800 so the two ranges meet. A test should pin 1799, 1800, 1999 and 3599 as the edges. The save check opens the record store with create set to false only to see whether it exists, and never closes it. I'll close it right after a successful open. A missing store still lands in the not-found catch and sets hasRecord to false. What the generic Exception catch does with hasRecord still needs a look, since a failed close would now land there too.

In state 13, playAlertSound is called on every pass while showingWelcome is true, so the alert probably restarts each frame during the 2000 ms welcome screen. I'll play it once at the transition, just before controller.state is set to 13 for the first customer. Other places that enter state 13 probably need the same check. playTone creates a new Sound each time without releasing the old one, so I'll release any existing sound first. The other sound player needs the same handling. A test should check that the alert plays once per arrival.